The Saved tab's user-content tests cover only creating a list from the global home (S2). Renaming an existing list through the edit-list sheet has no test. That flow is reached by long-pressing a list and tapping an edit icon in the header, so it could break without anyone noticing. We want a test that renames a saved list the way a user would and confirms the list then shows under its new name.

The test class already launches GlobalHomeActivity under StartChainRunner and has helpers like waitForText and an io block. Its doc comment names only S2, the create-list sheet. I add S4. I seed a list called "Canyon weekend" directly through UserListRepositoryImpl on the NPSDatabase user list DAO, which keeps the test independent of the create flow. Then I open the Saved tab via "Nav saved" and long-press the list to select it. The hard part is the edit icon. The header icons all carry the generic content description "Content description", so I can't target edit by its label. I filter clickable nodes with that description whose vertical centre lies above a line 60 pixels below the bottom of the "User lists" header. I wait until at least two show up, because the icons appear only after selection, and pick the leftmost, since edit sits left of delete. That's fragile, but it's the only distinguishing trait available without touching production code. I also update the doc comment to name S4.

Once "Edit list title" appears, I clear the first text field, type "Canyon long weekend", and tap Save. The test asserts the new name appears. It doesn't separately check that the old name is gone; "Canyon weekend" isn't a substring of the new name anyway. What the test pins down is that the rename reaches the stored list and the Saved tab reflects it.